Changing a user's grade should require a phone check, like leaving a class or changing the daily word count. Today the phone verification page has no way to receive the chosen grade. The check therefore cannot confirm a grade change. The grade's code and name need to reach the page alongside the existing action details.

The graph registers the phone verify destination with the route "phone_verify/{purpose}/{buttonText}" and query parameters classId, wordType and wordCount. The existing comment notes that those three are optional query parameters. Nothing in the pattern carries a grade. A caller that wants the page to confirm a grade change has nowhere to put gradeCode or gradeName. The view model already has pendingGradeName, so the page is probably meant to confirm grade changes. I'm extending the route pattern with gradeCode and gradeName as two more query parameters. I'm not encoding the grade into the path. Query parameters keep the existing login, link and clear callers working with defaults, and the route builder already appends every query parameter, with empty grades.

The phoneVerifyArguments list also needs gradeCode and gradeName entries, probably nullable or with empty defaults. The form has to read them and hand them to prepare. Grade names may contain non-ASCII text, which is why the builder encodes them. A test should pin down that a grade route resolves to this destination and that the decoded gradeCode and gradeName arrive intact. It should also check that a route without grades still navigates.